VideoPlayView's video-size callback is declared against SimpleExoPlayer.VideoListener, a nested interface that the newer ExoPlayer release the project is moving to no longer offers. The player view needs to compile and keep reacting to size changes after the upgrade.

Right now VideoPlayView imports SimpleExoPlayer only to create an anonymous SimpleExoPlayer.VideoListener. It passes that listener to player.setVideoListener after setting the surface, and its onVideoSizeChanged records videoWidth from the reported width. With the ExoPlayer upgrade the video listener is the standalone com.google.android.exoplayer2.video.VideoListener. The nested SimpleExoPlayer.VideoListener is not usable any more, so this file stops compiling.

The fix is small. I swap the SimpleExoPlayer import for the video.VideoListener import and instantiate that interface instead. The onVideoSizeChanged signature I override keeps the same four parameters (width, height, unappliedRotationDegrees, pixelWidthHeightRatio), so the body stays as it is. The same swap goes into every other listener site: VideoAdPage, VideoAdDC, VideoPlayerView, VideoPlayerController, DualPlayerManager and ExoVideoPlayer. ExoVideoPlayer also moves to SimpleExoPlayer.Builder and ProgressiveMediaSource. It still needs a check that player.setVideoListener on our wrapper takes the new type. A manual check should confirm that size changes still update videoWidth and the texture layout.